The order price description layout's binding reads LiveData fields from the price, order-list and order view models under names those models probably no longer expose: pickupServiceVisible, adapterItem, arrowVisible, buttonEnabled and helpIconVisible. The binding should read the fields the models actually publish, so that the pickup-service view, the car-type adapter, the arrow, the button's enabled state and the help icon follow the right state again. The down-address layout binding has the same mismatch and needs the same fix.

The binding class assigns view-model fields to local MutableLiveData variables before registering and unboxing them. Each lookup is guarded by a null check on the model and falls back to null. The field names it uses are probably out of step with the view models. The models seem to publish this state as loading on the price view model, carGroupAdapter on the order-list model, and bottomBarVisible, hasEstimateValue and tipVisible on the order view model. I still need to check each of those on the model classes. Where the names differ, the binding either fails to compile or observes the wrong LiveData.

The smallest fix is to change only the field each lookup reads. I keep the local variable names (pickupServiceVisible, adapterItem, arrowVisible, buttonEnabled, helpIconVisible) and leave the dirty-flag masks and the null fallbacks alone. That keeps the rest of executeBindings, the registration indices and the listener setup in that path untouched. Renaming the fields on the models back to the binding's names would be the other option, but other callers probably depend on the current names, so changing the reader is less risky. DownAddressMvvmLayoutBinding needs the same treatment against its start-location view model: textColor, enabledFlag, cityValid, tip and extraFlag.

A null view model still yields a null LiveData, and safeUnbox turns that into false or 0 as before. A test should set each new LiveData on the models and check that the matching view reacts: the pickup-service visibility, the car-type adapter, the arrow, the button's enabled state and the help icon. It should also check that a missing model leaves the views in their unbound defaults.